When the nickname or signature edit dialog is closed while a save request is still in flight, the loading indicator is left on screen once the reply arrives. Separately, a null reply code can crash the success handler. The loading indicator should always go away when the request finishes, even if the dialog has closed, and a null code should not crash.

In both callbacks, onSuccess and onFailed, the code checks isShowing() first and returns early when the dialog is gone. Only after that check does it call dismissLoading(). If the user dismisses the dialog before the reply comes back, the early return skips dismissLoading() and the loading view is probably orphaned. The comment says late replies should be ignored, including the toast, but that intent is about the user-facing outcome, not about leaving the spinner up. So I'll call dismissLoading() first in both callbacks and keep the isShowing() guard for everything after it. I should check that dismissLoading() tolerates being called when the dialog is no longer showing.

In onSuccess the "P00600" branch is null-safe because the literal's equals is used, but code.startsWith("P00181") would throw on a null code. I'll add a null check there. Tests should cover a reply that arrives after dismissal clearing the loading view without any toast, and onSuccess with a null code not crashing.